Our dialog actions and screens route background work through the project's own scheduler wrappers instead of the standard RxJava ones. We want every call site to use the library schedulers directly, so that threading looks the same everywhere and is easy to read.

In FollowDialogAction.onClick, the follow toggle runs as Observable.just(1) with subscribeOn(SchedulerProvider.io()), maps through FollowToggleCall, switches back with observeOn(MainScheduler.mainThread()), and ignores both the result and any error. Those two wrappers from schedulers and app.core only add an indirection. I swap them for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the chain on RxJava 1 and keeps the same structure, and dialog.dismiss() still runs right after the subscription. I am assuming the wrappers returned the io and main-thread schedulers, which I still need to check.

The same swap has to happen in BlockDialogAction, CallsListFragment, RewardDialog, DialogUtil and SplashActivity. The RxJava 2 chains in DialogUtil and SplashActivity, which use IoScheduler and MainThreadScheduler, need the fully qualified io.reactivex Schedulers and AndroidSchedulers, because the short names now point at the rx versions. A test should confirm that the toggle call runs off the main thread and that the dialog is dismissed at once.